When a login response arrives without a state code, or anything else in the login response handling throws, the exception is swallowed. The progress bar keeps spinning and the login buttons stay disabled, so the user is stuck. After such a failure the screen should return to a usable state.

In the response handler, the parsed map's state code is cast to Integer and compared with `stateCode == 1`. If the key is missing, unboxing the null throws. The comment right there already says so and admits the catch swallows it. The outer catch only calls `e.printStackTrace()`, so the progress bar stays visible and the buttons stay disabled. The same happens with any other exception thrown inside that try block, such as a parse failure.

I could add a null check on `stateCode`, but that covers only one cause. Restoring the UI in the catch covers every exception path. So in the catch I hide `progressBar`, call `setButtonEnables(true)`, and enable `btn_login` explicitly, since I'm not certain `setButtonEnables` includes that button; this probably needs a look. I'll also update the comment to match. A test should feed a response with no state code and check that the progress bar is gone and the login button is enabled again.